When a user taps Book on a premiere row twice in quick succession, two loading tasks start and a progress dialog can stay on screen after both finish. The screen is left blocked because that dialog is not cancellable. Each load should close the dialog it opened, so that no progress dialog remains once the work is done.

In Premiere_RecycleView_Adapter the progress dialog is a static field on the adapter, and every LoadViewTask run writes to it. If a second task starts before the first one finishes, its onPreExecute replaces the shared reference. The first task's onPostExecute then probably dismisses the second task's dialog, and the first dialog is never dismissed. Because the dialog is set non-cancellable, the user cannot close it. I am moving the field into LoadViewTask as a private instance field, so each run creates, shows and dismisses its own dialog. I need to check that nothing else in the adapter refers to the old static field.

I could keep the static field and add a per-task copy, the way MainActivity does it. In this adapter, though, nothing needs the "latest" dialog, so the static field can simply go. The same change is needed in the sibling adapters. Any code that names the dialog through the class, as MyPremiere_Recycle_Adapter does, has to switch to the task's own field. A test should tap Book twice quickly, let the background work finish, and assert that zero ProgressDialogs are still showing.